The result of deleting a course comes back as an AudioIdResponse, and its id is read through getAudioId. The name is misleading, since the value is a course id. Deletion outcomes should be reported as a course-deletion event that carries a course id, so the cache, the error listener and the tests read clearly.

Today the delete flow reuses AudioIdResponse. DeleteCourseErrorListener builds one from the error code, the message, its request id and the course id. CourseCache.onEventMainThread(AudioIdResponse) checks the code against ErrorCode.NO_ERROR. On failure it answers with a LevelResponse that carries getAudioId() and index -1. On success it looks the course up by getAudioId(), removes it and recomputes the level range. The logic is correct; only the naming is wrong. It also ties course deletion to a type whose name refers to audio. I don't know whether other code posts or subscribes to AudioIdResponse, so I need to check before deciding that type's fate.

I'm adding a dedicated event that extends BaseResponse with the same constructor shape (code, message, status, courseId) and a getCourseId accessor. Callers then switch over one-for-one and behaviour stays the same. EventBus dispatches by parameter type, so the cache subscriber and every poster must move together. Otherwise a deletion result is silently dropped. That covers the error listener, probably the success listener, and the test. The test should post the new event for both earliest and latest deletions and check that the min and max levels and the rows update as before.